In the data set browser, picking a stored data set and choosing either to restart the survey or to view its summary identifies the data set only by its task ID. Those actions should get the questionnaire the data set belongs to, so that restarting and presenting a summary work from the questionnaire the result actually came from.

Right now the inner DataSet class records `taskId`, copied from `taskIds[i]` while the list is built, and the click handler passes that string to `SurveyStarter.instance().restartSurveyCommand` and `presentDataSetSummary` along with `resultId`. The loop already has a `questionnaire` in scope when it creates each entry, so I can store that object in the DataSet instead. Then both actions get the questionnaire directly, rather than having SurveyStarter probably look it up again from a task ID, a lookup that could fail or resolve to something else if the task changed after the result was recorded.

I replace the field instead of adding a second one, since nothing else in this class seems to read `taskId`. The label and the time selection using `byStart` and the end time stay as they are. The two SurveyStarter methods already take a String in that position, and the questionnaire is stored as a String too, so neither their signatures nor their other callers need changing. A test should confirm that restarting and opening the summary from the browser act on the questionnaire and `resultId` of the chosen entry.